The DTO classes mark their JSON keys with an annotation from a package, `com.google.a.a.c`, whose name says nothing about what it is for. They should use the standard, readable Gson annotation for serialized field names instead. This makes the models clear to maintainers and lets them build against the ordinary Gson library. Every JSON key must stay exactly the same.

Right now each field in `ConfigurationDto` carries `@c(a="...")`, imported from `com.google.a.a.c`. The string value is the JSON key that the field maps to, for example "organizationName", "states" and "organizationDevices". The same pattern appears in the other DTOs in `cz.quadelia.mft.dto`. The annotation and its `a` attribute are unclear names, so a reader cannot tell that they control serialization. The import probably also fails to resolve against the normal Gson artifact. I will switch every field to Gson's `SerializedName`, passing the same string as its value.

I could drop the annotations and let Gson fall back to field names. That would break keys that differ from their fields. `UserDto` maps `idUser` to "idUse", and `OrganizationJsonConfig` uses capitalized "Version", "LocalizationParameters" and "Points". So I copy every value verbatim and leave field names and constructors alone. Any other file that still imports `com.google.a.a.c` needs a look too, as does the Gson dependency in the build. A test should deserialize a sample configuration JSON, including a nested organizationJsonConfig and a user whose key is "idUse". It should assert that each field is populated, then serialize the objects back to the same keys.